The login screen's code refers to its views by names that do not say what they are. The Chinese-locale phone hint and digits-only input are set on a field called the password input. Focus is requested on a "code" field. Click handlers sit on an "eye icon" and an "error text". The failure dialog is driven through cryptic members. This makes it easy to wire the wrong view, and it does not match the register and retrieve-password screens. I want the login screen to use clear names that match its layout and the sibling screens, with the phone hint on the account field.

Today `initData` in LoginActivity makes `codeInput` focusable and requests focus on it, then sets focus on the fields that follow. It attaches a `NoOpClickListener` and a `CheckedChangeRouter` to `agreeCheckBox`, and `LoginClickListener` indices 0 and 1 to `eyeIcon` and `errorText`. In `initViews`, under `isChineseLocale`, it gives `passwordInput` the printphone hint and `TYPE_CLASS_NUMBER`. The dialog path checks `mAlertDialog.s()` and `isResumed`, sets `iconResId` and `cancelable`, and calls `b0(o(), mTAG)`. None of these names describe the views or actions they stand for, and putting a phone hint on something called a password field is either wrong or at least misleading.

The cause is mainly the naming in the binding. AgreementFormBinding's fields do not describe the layout's views, and its constructor even stores parameters crossed with the field names. I am renaming the binding's fields to what the views are: `passwordToggle`, `agreementCheckBox`, `passwordInput`, `accountInput`, `backIcon`, `forgetPassword` and `submitButton`. The activity then has to use them. The locale hint goes on `accountInput`, and the first focus request also goes to `accountInput`. The back icon and forget-password link get handler indices 0 and 1, and the password toggle gets the click and checked-change listeners. I prefer this to adding comments on top of the old names, because the comments already try to explain the oddities and the code is still easy to misread. The register and retrieve-password screens get the same vocabulary (`backIcon`, `accountInput`, `passwordToggle`), so all three read alike.

On the dialog side, I use `isAdded()`, `iconRes`, `cancelVisible`, `show(getSupportFragmentManager(), tag)` and the `resumed` flag. These need matching members in CommonDialog and BaseActivity, and RegisterActivity's dialog code changes the same way. The nearby comments that still mention `agreeCheckBox` and `s()` probably need a look so they don't contradict the code.

A test should check these things. In the Chinese locale, `accountInput` carries the printphone hint and number input type, and `passwordInput` keeps the layout's settings. After `initData`, the field the comment says asks last is the focused one. The failure dialog is skipped when it is already added or the activity is not resumed. Otherwise it shows with the fail icon and `cancelVisible` false.